When I submit a user report while the server can't be reached, the report screen gives no feedback. I expect a "请求失败，请稍后重试" toast and the report screen to stay open so I can retry. Failed network requests shouldn't pass silently.

UserReportPresenter.getIView() returns null instead of the view handed to its constructor. The failure path for a request probably asks the presenter for its IView in order to show the error toast. With a null view, that feedback never reaches the screen, so a failed report submission says nothing to the user. The fix is to return iview from getIView(). I prefer this to null-guarding each caller or showing the toast from the activity directly, because it repairs the shared path every presenter callback already relies on. I still need to check whether anything depended on the null, for example to suppress UI updates after the activity goes away.

The test walks the real flow. It logs in, opens a profile's details, picks report from the more menu, and fills in a checkbox, the caption and a phone number. Then it stops the test server and taps submit. It should confirm two things: the toast text matches exactly, and UserreportActivity is not finishing, so a failure never closes the form.